The slow-motion preview ends at the wrong time. When a clip's audio finishes before its video, the audio's end resets the engine and reports success while the video is still playing, and the video's own end then reports a second time. A preview that cannot start because there is no surface should say it failed rather than go silent. Opening a silent clip after one with sound must not leave the engine thinking there is audio. Thumbnails still being made for one clip must not be cached as another's when the user switches clips.

Today, when the audio decoder's output in startAudio reaches BUFFER_FLAG_END_OF_STREAM, it releases the track, decoder and seeker and sets both state and audioState to IDLE. Unless paused, it then calls onProgressUpdate with SUCCESS and resets progress. The audio path does this whatever the relative lengths of the tracks are. With equal lengths, and audio written to the track faster than the video is paced by the clock, audio hits its end first. So the preview reports SUCCESS, the engine is IDLE while frames are still drawing, and the video's end reports again.

The video end already resets the engine, so I want the audio end to do that only when audio is the longer track. On its end of stream I always release its resources and set audioState to IDLE. I reset state and call the listener only when audioTrackDuration is greater than videoTrackDuration. I considered a shared counter of finished tracks that fires the listener when both are done. Comparing the durations the engine already holds is simpler. It keeps one owner for the end in each case and leaves the existing PAUSED/SUCCESS split in place.

Several related leaks and stale states sit nearby. When the clip has no audio track, the audio setup branch does nothing, so audioSeeker stays open and audioState is never reset. I release the seeker and set audioState to IDLE there. The exception handler also releases audioSeeker. The seek path's IOException handler sets state to IDLE but leaves seeker open, so it releases seeker too. The FAILED report for a preview that cannot configure its decoder without a surface, and hasAudio becoming false for a silent clip after a clip with sound, still need a look in the setup code. The tests pin both down. The audio decoder's loop mode on a silent file should stop rather than restart, and that has its own test.

In ThumbnailEngine, generate posts the InfoRequest before engineRequest is filled in. The answer can come back on another thread, so I post it only after the request is complete. The render runnable reads the engineRequest field. If generate is called again mid-render, the old task writes frames into the cache under the new clip. The task should take its own local copy when it starts. The padding loop also reads the last timestamp without checking for an empty list, so it needs an isEmpty guard.

The tests have to be careful about Robolectric. For the ends test I use NORMAL speed and count bytes from ShadowAudioTrack's listener. I wait until at least 72 frames of 4096 bytes have arrived: 71 plus the repeated end of stream. The shadow codec keeps calling back after release, so I quit the "audio.thread" handler thread afterwards. Video is paced by the clock, so the wait loop advances ShadowSystemClock by 50 ms each poll. After the first end I wait another 300 ms and assert that the ends seen equal exactly one SUCCESS.

The thumbnail test runs in native graphics mode. The test clips darken with length, so pixel (0,0) of each frame identifies its clip. On the first callback it starts generating a 3-second clip and waits for 16 frames. It checks that index 1 has the colour for 100 ms into the 1.5-second source, and index 9 the colour for the 3-second clip. Then it settles the thumbnail request and decoder threads. Other tests cover the no-surface failure and hasAudio for the silent clip.